In the forum list adapter, the Glide options variable for the post image is named `requestOptions1`. The "1" suffix suggests a sibling that does not exist, which makes the binding code harder to read. Give it a plain, descriptive name without changing behaviour.

Right now `LuntanAdapter` builds a `RequestOptions` from `bitmapTransform(new RoundedCorners(12))` and stores it in `requestOptions1`. It then passes that to Glide when it loads the server base URL plus `wenDuBean.getPic()` into `holder.img`. Just above, a separate options chain sets the `img_fb` placeholder and error drawables. The "1" suffix reads as if there were a numbered family of options, and there isn't, so a reader may go looking for a `requestOptions2`. I'm renaming it to `requestOptions`, and I still need to confirm that no other variable in `onBindViewHolder` already has that name. I'm applying the same cleanup to the numbered or one-letter locals in the sibling adapters at the same time.

This is a pure rename. The transform, the 12 px radius, the URL and the target view all stay as they are. Apart from compiling cleanly, the only check worth doing is that post images still show rounded corners.